The Robolectric tests reach into RepostarTest for two helpers: one that returns the screen on top of the menu's stack, and one that finds a shown dialog or fragment of a given class. MenuTest and RepostarDenegadoTest import these from a sibling test class, which couples the suites. Every caller also writes its own "wait until it is shown, then fetch it again" dance. These helpers should live in the shared test driver beside waitUntil, with an option to wait for the fragment. The tests should keep the same behaviour and assertions, and become shorter and easier to reuse.

Today RepostarTest defines two static helpers. top(PMenu) takes menu.getMainFragments() and returns the last element, or null when the list is empty. shown(PMenu, Class<T>) walks the support fragment manager's fragments and returns the first one that is an instance of the class and isAdded(), or null. Other suites use them too: MenuTest statically imports top, and RepostarDenegadoTest calls RepostarTest.shown and RepostarTest.top. That makes one test class a utility library for the others. The code that needs them belongs in AppDriver, which already holds waitUntil and the other shared driving code.

The second problem is repetition. Nearly every use of shown has the same shape: wait until shown(menu, X.class) != null, then call shown(menu, X.class) again to get the instance. This shows up in confirm, in pick, in the map-tab section of the station test, in the promo-code test, and in RepostarDenegadoTest. It would be tidier if the lookup itself could wait and then return what it found.

I'll move top into AppDriver as topScreen(PMenu) with the same logic. I'll move shown into AppDriver as shown(PMenu, Class<T>, boolean wait) and bound T to Fragment, so the cast and the getView and getDialog calls stay typed. With wait true it runs waitUntil on the lookup. With wait false it checks once and may return null. The "is it gone" checks after dismissing the picker need exactly that, since they wait until the result is null. Those callers pass false inside their own waitUntil lambda. One detail: the new lookup records the last matching added fragment instead of returning the first. With one instance of each dialog class, which is what these tests open, that should make no difference, but it is worth keeping in mind.

I considered keeping thin delegating wrappers in RepostarTest so the call sites stay unchanged. That would leave MenuTest's static import pointing at a test class and keep the coupling I want gone. So I'll update every caller instead. In RepostarTest that means openRepostar, confirm, the history loops, the card-selection test and pick. In MenuTest it means dropping the static import of top and using AppDriver.topScreen. In RepostarDenegadoTest it means the ConfirmarPago tap and the final asserts. The settle calls for MostrarBarCode keep their own condition and pass false, because settle also drives delayed looper work.

There is some cleanup along the way. pick returns the SeleccionaGasolineraDialog, but the station test overwrites that local before reading it, so the return value is useless. pick can become void and the local can go. The map-tab section can then get the dialog root straight from a waiting shown call. A station-picking helper keyed by station id also fits in AppDriver, probably for other suites. While in AppDriver, I'll split the credit-card assertion so that a failed getCreditCardsForUser call fails on its own assertTrue instead of collapsing into a count of 0.

This is a test-only refactor, so the measure is that every existing assertion still holds unchanged. The station list order and distances, the summary totals, the PIN format, the rate-app dialog sequence, the denied-payment message with no MostrarBarCode and Repostar still on top, and the back navigation in MenuTest should all pass as before. Any failure would point at the waiting semantics of the new lookup rather than at app behaviour.